The cast check in the Parry Heart library spell still carries an explicit cast of the buff registry value to `MobEffect`, and so does the import that exists only for that cast. Eligibility behaviour must stay exactly as it is: an eligible player may cast, and so may a player who already has the buff. Only the redundant noise should go.

Right now the cast check returns the base result early if it fails. Otherwise it passes when `ParryHeartRules.eligible(player)` holds or when `player.m_21023_` reports the buff is active. Failing both gives a FAILURE result with the Korean requirement message. The buff lookup wraps `ParryHeart.BUFF.get()` in a `(MobEffect)` cast. That is probably redundant because the holder's declared type already matches what `m_21023_` takes, and the `MobEffect` import exists only for it.

I'm dropping the cast and the import rather than adding a typed local variable, since the call type-checks as it is. If `BUFF`'s declared type is broader than `MobEffect`, this won't compile. I need to check that declaration first, along with whatever other files change alongside this one. Behaviour is unchanged. A test should confirm that an ineligible player who already has the buff can still cast, and that an ineligible player without it gets the FAILURE message.